The provider classes in app.di depend on a homegrown app.di.internal package for their Provider interface and null check. Other code expects the standard javax.inject.Provider. They should use the standard DI types so the in-house copies can eventually be dropped, with the null-rejecting behaviour unchanged.

DatabaseFactory, like the other provider classes in app.di, implements app.di.internal.Provider. It routes the module's result through DoubleCheck.checkNotNull, so a null from createShoppingState is rejected. DoubleCheck is probably really about scoping, which makes it an odd home for a plain null check. Borrowing it here ties these factories to the internal package. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull instead. I don't want to keep a local null helper or copy the check inline, because Preconditions already does exactly this.

The swap has to happen across every factory and module class at once, including ProvidesAuthModule, ConfigFactory2 and ProvidesHandlerModule. Anything still importing app.di.internal.Provider would otherwise mismatch the type. Each method body stays a single null-checked call, so callers see no change. I still need to check that the Dagger and javax.inject artifacts are on the build path. A test should assert that provideDatabase returns the module's object, and that a null result still raises a NullPointerException.